The file helpers in Oooo000_2 and OooOo_2 carry meaningless names like OooO0O0, OooO00o and OooO0o0. This makes the size-display code in the photo pager adapters hard to read and review. Callers should use descriptive names so that each call site says what it does.

In the photo pager adapter, the size label is built from three helpers. The first turns the URL into a File. The second checks that File; when the check fails, length is set to -1 and the size part stays empty. The third formats the byte count for display. Their current names, OooO0O0, OooO0o0 and OooO00o, say none of this. The readability problem lies entirely in the names, not in the behaviour. So I am renaming them to getFile, isFile and formatSize without touching any logic. The -1 sentinel, the conditional, and the "大小：" prefix with its trailing space all stay exactly as they are.

Oooo000_2 is shared, so every caller has to move at the same time. That covers ImagePagerAdapter, PicCompressActivity and PicCompressResultActivity. Those activities also use OooO0OO, which becomes getFileSize. Oooo000_2 also has a field named OooO00o, which becomes SUFFIX_MIME_TYPES for MediaScanCallback. Renaming the field separately from the method keeps it clear which is which. CompressJobsTest compares against the formatter, so it needs the new name too. The existing tests should pass unchanged apart from the renames, which confirms the output is identical.